In the calendar adapter, some local variables and parameters have names that hide what they hold. The start month and year of a calendar object are stored as `m1` and `y1`. The click handler's parameter is called `entityObject` even though it is a `CalendarObject`. Rename these so the month-clamping logic and the click path are easier to read and maintain. Behaviour must not change.

When the adapter places each calendar object, it sets `instance` to the object's start date. It reads the day, month and year from it, then reads the end day. The month and year go into `m1` and `y1`, which are compared against `startCal` to decide whether to clamp `dayStart` to 1. Those names say nothing about whose month and year they are. That matters because `startCal` (the displayed month) and `startObjDate` sit right next to them. I'll rename them to `objStartMonth` and `objStartYear` and update the clamp condition to match. The comparison itself stays exactly as it is, since this work only covers naming. Likewise, `onCalendarObjectClicked` takes a `CalendarObject` but calls it `entityObject`, so I'll rename that parameter to `calendarObject`.

I'm leaving the listener method `onEntityObjectSelected` alone. It is part of the listener interface, so renaming it would touch its implementers elsewhere, and that's a wider change than this cleanup needs. All the renamed identifiers are local, so nothing outside this file is affected. The existing behaviour is what a test should confirm: clamping for objects that start before the displayed month, and click delivery to the listener.